A fresh install shows the active dial code "*180#" with the default label "KESTREL", which is not the app's name. The default should read "TorreZa". The settings object should also expose the stored gateway role under the name the rest of the app expects, selectedGatewayRole.

Today the settings flow maps DataStore preferences into AppSettings. Each missing key except lastSync falls back to a default: "*180#" for the code, "KESTREL" for the label, "primary" for the gateway role and "mtn" for providers. The doc comment repeats the "KESTREL" default. The purchase screen already reads state.selectedGatewayRole, and the tests construct requests labelled "TorreZa". So the label default and the field name are out of step with their consumers. I'll change the fallback string and the comment together so they can't drift. I'll rename the AppSettings field to selectedGatewayRole but keep the stored key as Keys.gatewayRole, so values users already have on disk are still read.

Renaming the field means every AppSettings constructor call and reader has to follow. The data class itself probably needs the rename, and other files still need a look. A test should check that with cleared preferences the settings read "*180#" and "TorreZa", with lastSync null, and that a stored gateway role comes back through selectedGatewayRole.